SplashActivity's onCreate calls two helpers with unclear names, s4.c_2.b.a and d1_2.b, to set up the splash screen and window insets. Nobody can tell what they do without digging. The code should plainly install the system splash screen and draw edge-to-edge.

Right now onCreate calls s4.c_2.b.a(this) before super.onCreate, then d1_2.b(window, false) before setContentView(binding.root). From their positions and arguments, these probably install the splash screen and turn off decor fitting of system windows. The names are unclear, so readers have to guess, and maintenance suffers. I want the standard AndroidX calls instead: installSplashScreen() and WindowCompat.setDecorFitsSystemWindows(window, false). I could wrap the old helpers in well-named functions, but that keeps a hidden layer for no gain.

The order has to stay as it is. installSplashScreen must run before super.onCreate, and the insets call must run before the content view is set. Once the v4.d1_2 import is gone, I need to confirm that the core-splashscreen dependency is present and that the activity theme suits the splash API. A test should check that SplashActivity launches, shows its animation layout, and lays out edge-to-edge behind the system bars.